The view-binding classes look up each child view through a helper with an unclear one-letter name that takes the id first and the root second. That is hard to read and does not match the usual child-lookup call. Every binding should use the clearly named lookup, and binding behaviour, including missing-view errors, should stay exactly as it is.

In DiaRiskOrderApplyBinding's bind, each field is fetched with ViewBindings.a(id, rootView) and cast to its type. A null result breaks out of the missingId block, so the error names only the first absent id in field order. A view of the wrong type fails at the cast with ClassCastException instead. The problem is readability: it is unclear what a means, and its argument order is the reverse of the standard findChildViewById(rootView, id). Renaming a locally or wrapping it would keep the odd form. So I am switching every call to findChildViewById with root first and id second, leaving the casts, null checks, id assignments and lookup order as they are.

The same edit belongs in every binding class, including ActActDistributeScanBinding, DialogListFilterBinding, DiaGoodsAdviceBinding and ActPsSetBinding. Any other caller of a still needs a look. Tests should check that a full layout binds, that a layout missing two views names the earlier one, and that a wrongly typed view still throws ClassCastException.